The splash screen tests repeat the same setup in more than one test. Each test stubs the status endpoint with a given status value, builds and sets up the splash activity, and then waits for the next started activity using a one-element Intent array as a mutable holder. This copying makes the tests noisy and easy to get out of step when the setup changes. I want each test to state only the status it feeds in and what it checks about the opened screen. The behaviour under test should not change, and neither should the assertions.

Right now `acceptedVersionOpensMain` and `updateOpensHelpAndAsksForUpdate` each do the same four steps. They put a JSON body of the form {"status":"..."} at "/webapi/status.php" on `site`. They build the `SplashActivity` through Robolectric with `setup()`. They declare an `Intent[] next = new Intent[1]` because a lambda can't assign a local. Then they `await` until `shadowOf(splash).getNextStartedActivity()` returns non-null. The only thing that differs between them is the status string. After that come the assertions on the captured intent, plus in the update case on the splash itself.

I'll pull those steps into one private helper that takes the status string and returns the splash. The intent goes into an instance field, which also removes the array trick, since a lambda can assign a field. I'm returning the activity because the update test still needs it for `error(splash)` and `isFinishing()`. The accepted test can just ignore the return value. I considered returning the intent and keeping the activity in a field instead, but the activity is what callers use afterwards, so returning it reads better. JUnit gives each test method a fresh instance, so the field doesn't leak between tests.

The status goes straight into the JSON string. That's fine for "true" and "update", which have no quotes or backslashes. The other tests use `answer(...)` with their own responses and stay as they are. The request-body check "version=11" via `server.takeRequest()` stays in the accepted test after the helper returns. No production code changes. The tests should still pin down the same things: MainActivity opens for "true", and for "update" WebViewActivity opens with the help URL, the update error is shown, and the splash is not finishing.